Degree mode (the trigonometric setting "1") gives wrong answers for most trig keys. Only sin, cos and tan should take their argument in degrees. Today asin, acos and atan also treat their input as degrees and return radians, so asin(1) should give 90 but does not. The hyperbolic functions sinh, cosh and tanh wrongly convert their argument too. A second problem shows after a restart: editing a restored sin row evaluates it without the degree conversion. Degree-mode results should be correct and should stay correct when the app is restarted.

In the button handler, one branch covers all the trig and hyperbolic buttons. When the "trigonometric" preference parses to 1, it sets `symbol` to the button text plus "(π/180*(", while `label` stays "sin(" for display. That turns 30 into radians, which is right for sin, cos and tan. It is wrong for the inverse functions, whose input is a ratio and whose output is the angle. It is also wrong for the hyperbolic functions, which take no angle at all. So I take the button's text as `name`. I skip the conversion when the name ends with "h". For names starting with "a", I scale the result instead, using "180/π*" + name + "(". Everything else keeps the existing π/180 wrapping. Basing the choice on the displayed name avoids listing every id twice. The suffix check should also catch any inverse hyperbolic label, though I should confirm which labels the 2nd key actually produces. The same branch in ThemeViewActivity builds `valueOperator` the same way, so it gets the identical rule.

The restart problem has a separate cause. When state is saved, a TextOperation stores only its `key_text` and selection. On restore, the degree-aware evaluated form is gone, so a reopened "sin(" no longer converts. I save `key_value` from `getValue()` and restore it with `setValue(optString(...))`. Saved data from older versions has no such key, so `optString` returns an empty string. I still need to check that an empty value falls back to the text rather than breaking evaluation.

The tests should cover three things in degree mode. asin(1) should equal 90. sinh(1) should stay 1.1752011936. A sin row should survive a full destroy-and-restart, and after editing its argument to 60 it should give 0.8660254038.